DB2Dialect cannot read results from a stored procedure that has no cursor output parameter. When the parameter list has no such parameter, procParamProcess hands back -1. With that index, getProcResultObject asks the statement for the object at -1, and getProcResultObjects starts its loop below zero. The procedure's own rows never come back. Both methods should return the rows the procedure itself produces in that case. Procedures that return a plain result set are common, and the dialect should handle them like any other call.

Today getProcResultObject runs executeQuery and then always calls cs.getObject(OutIndex). A non-null object at that index replaces the query result. With OutIndex at -1 that lookup is at an invalid index and fails, although executeQuery already has the rows I want. getProcResultObjects executes the call and then loops from OutIndex-1 to read Output or InputOutput parameters whose names start with "p_cursor". With OutIndex -1 the loop starts at -2, so params.get(-2) probably throws. Even if it didn't, the statement's own result set is never added to the list.

I'll guard both methods on OutIndex rather than change procParamProcess. The -1 is a meaningful "no cursor" signal that callers probably rely on. In getProcResultObject I skip getObject when OutIndex is not positive and keep the executeQuery result. In getProcResultObjects, when OutIndex is below 1 and cs.getResultSet() is non-null, I put that result set first. I then clamp the loop start to zero, so any later p_cursor parameters are still collected. The existing path with a real cursor index should be unchanged. I'll add comments noting that -1 means no cursor.

Neither method touches anything DB2-specific, so a test can run against the MariaDB test database with a procedure taking one input, probably dbc_p_list from the fixtures. It should take the index from procParamProcess rather than hard-coding -1. It should check that both methods return the procedure's rows, ids 2 and 3 for input 2, each on its own CallableStatement.